When the success dialog after changing credentials is rebuilt by the fragment framework, for example after a rotation, it loses its owner and shows an empty message. It should always show the message matching the credential type that was changed, such as the email-changed text.

Right now ChangeSuccessDialog keeps its owning ChangeCredentialsFragment in a field set by the constructor. When the dialog builds itself, it switches on owner.credType to pick the message text, and it does that only if owner is non-null. When the framework recreates the fragment, the field is null, so text stays the empty string. The owner could also change credType later, which would give the wrong text. I'm storing the credType in an arguments Bundle from the constructor, because arguments outlive recreation, and I switch on the value I read back through getSerializable.

This relies on CredType being Serializable, which is true for an enum. I keep the null check on getArguments(). Cases other than EMAIL probably need checking too. A test should recreate the dialog without an owner and confirm the email message still appears. It should also confirm that changing the owner's credType after the dialog is created does not change its text.